Two comments in the document setup code no longer say what the maintainers mean those blocks to do. One is the comment on the handling of non-numeric entries. The other is the comment on the brightness, contrast and gamma check. Readers get misled about intent, so both comments should describe the intended rotation and adjustment behaviour.

The first comment sits above the loop that fills an int array sized by headerNames.length. It says non-numeric entries become font 0, with one slot per header name. The second sits above the check on brightness, contrast and gamma. It says any of them turns cursor and hover on, overriding cursorName and hoverName. The wording wanted now is different. Non-numeric entries should become rotation 0, with one slot per page. Any of the three settings should keep the adjustments at both page and document level. I am only rewording comments, so no behaviour changes here.

I am uneasy that the statements beside them still read as before. The array is still named fonts and indexed by headerNames. The branch still calls document.setCursorEnabled(true). Before settling the wording, I need to confirm whether the related changes elsewhere really make these blocks act on rotation and adjustments. If they do not, the new comments would be wrong, and the code or the comments needs fixing instead. No test can pin down a comment, so review has to check that comment and code agree.